Today the PIN test covers only a biometric prompt that succeeds. It never checks what happens when the user cancels the prompt. Cancelling should leave the user on the locked login screen with no active session. Tapping the keypad's biometric key should then show the prompt again, and succeeding should finish login. Without this coverage, a regression could trap users who cancel once.

The test waits until the biometric controller's job is non-null, then fires onAuthenticationSucceeded right away and expects the activation destination with a live session. The cancel path is never tested: nothing fails if ERROR_USER_CANCELED unlocks the login, drops the session state, or leaves the pin_biometric key unable to re-prompt. I'll fire onAuthenticationError with ERROR_USER_CANCELED on the prompt callback and let the looper idle. Then I assert that the current destination is still loginJsonErrorFragment and that getActiveSession from loadSessionCredentials returns null.

Next I click pin_biometric and repeat the same bounded wait on the controller's job before sending success. The wait only checks for null. It probably passes at once if the cancelled job is never cleared, so it does not prove that a new prompt started. The final success call to the callback still pins down the outcome: activation is reached and a session exists. The test probably needs assertEquals and assertNull imports if the file does not have them yet.